The MAX rewarded ad manager no longer matches the shared ad status model that the banner and interstitial managers now build against, so it fails to compile. Its error and paid-revenue statuses use field names that differ from the ones the other managers use. I want the rewarded manager brought in line so the module builds again. Load failures, load timeouts, display failures and early dismissals must still be reported as before, with display failures still flagged as show errors, and revenue must still be reported with the same values.

The rewarded manager publishes `AdsStatus.Error` in four places: the load timeout (only when the status is not already an error), `onAdLoadFailed`, `onAdDisplayFailed`, and the hidden-before-reward branch. All four use the named arguments `errorMessage` and `errorCode`, and the display path also passes `isDisplayError = true`. The revenue callback builds `AdsStatus.Paid` with `precisionType`, `mediationAdapterClassName`, `adSourceName`, `responseId` and `adUnitId`. The banner and interstitial managers are moving to `message`, `code` and `isShowError` on `Error`, and to `precision`, `adNetwork`, `adapter` and `respondsId` on `Paid`. The status classes probably expose only those names now, which is why this file breaks.

The fix is to rename the arguments, not to add compatibility overloads or old-name aliases to `AdsStatus`. Every other ad manager is being moved to the same names, so a single vocabulary is cleaner than keeping two. Here is how the values map. `ad.networkName.orEmpty()` goes to `adNetwork`, and the nullable `ad.networkName` goes to `adapter`, which follows the interstitial manager. `ad.creativeId` goes to `respondsId`. That last name is unclear, but it is what the shared model uses. `ad.placement` has no slot in the new `Paid` shape, so it stops being passed. That is a real loss of data, and I should check whether anything downstream reads the placement from paid events. The revenue value (`ad.revenue * MICROS_PER_UNIT`, as a long), the `"USD"` currency and the `"estimated"` precision all stay the same.

The behaviour that must not change: the timeout still leaves an existing error status alone, and only `onAdDisplayFailed` sets `isShowError = true`. Load failures, timeouts and early dismissals keep the default. The codes `LOAD_TIMEOUT_CODE` and `DISMISSED_BEFORE_REWARD_ERROR_CODE` stay as they are. Tests should check four things: each failure path emits the right message and code, only display failures carry the show-error flag, the timeout does not overwrite an earlier error, and a paid event keeps the micros value and maps the network and creative id into the new fields. Other callers of these `AdsStatus` fields, such as consumers and tests, still need to be checked for the old names.